Across the activities that host a pull-to-refresh news list, every access to the list goes through an explicit `(ListView)` cast on `pullListView.getRefreshableView()`. The cast is noise and makes the scroll-position bookkeeping hard to read. I want these casts gone, with the refresh and scroll-restore behaviour left exactly as it is.

In NewsListActivity, two places reach the list through a `(ListView)` cast on `pullListView.getRefreshableView()`. One is the load-success handler, which compares `getFirstVisiblePosition()` against 0 to choose between keeping the current adapter and installing a new one. The other is `onRefresh`, which saves `lastposition` and a `top` offset, computed as the first child's `getTop()` minus the list's `getPaddingTop()`, or 0 when there is no child. The refresh listener is typed `PullToRefreshBase<ListView>`, so the refreshable view is probably already declared as `ListView` and the cast adds nothing. I'll confirm that the type of `pullListView` really yields `ListView` from `getRefreshableView()`. If it does not, dropping the cast will not compile.

I'm removing the casts and keeping each call and each expression, so behaviour should not change. The null-child branch, the `!= 0` check and the padding subtraction all stay. The same cleanup applies to the sibling activities: SeachTopicActivity, VideoContentActivity, HotSpotActivity, MorningPaperActivity and the others with this pattern. In any of those files where the cast was the only use of `ListView`, the `android.widget.ListView` import becomes unused and should be dropped. VideoContentActivity is one such file; it drops the import. Testing is mostly that the build succeeds. It is also worth checking by hand that pull-to-refresh away from the top still restores the same row and pixel offset.